The scroll view's top/bottom notification re-arming currently goes through the generic WeakHandler with its MessageCallback interface and handleMessage. The view should instead run on the project's newer non-generic weak handler and its listener contract. Behaviour must not change: each edge notice still re-arms 200 ms after it fires, and the view must not be kept alive by pending messages.

Right now NoScrollview implements WeakHandler.MessageCallback and builds its handler as new WeakHandler<>(this). Delayed messages come back to handleMessage, where what == 1 re-arms topNotified and what == 2 re-arms bottomNotified. The move is to WeakHandler2, which is not generic and expects a MessageListener with onMessageReceived. So I switch the import, the implemented interface, the constructor call (dropping the diamond), and the overridden method name. I also update the field's Javadoc so it points at onMessageReceived. I leave the switch body alone, and the field stays typed as Handler. That probably means WeakHandler2 extends Handler and keeps the listener weakly, but I should confirm it really holds a weak reference and forwards every message to onMessageReceived. If it doesn't, re-arming silently stops or the view leaks.

I'll leave the rest of the class as it is. Wherever sendEmptyMessageDelayed is called, it still goes through the same handler field, so those calls need no change. Other classes that implement the old callback probably migrate too, and I should check whether WeakHandler is still used anywhere. A test should scroll to the top and bottom edges and check that each listener fires once, stays quiet within the window, and fires again after it. It should also check that a pending message after detach does not crash.